The lesson hints screen loads its category image through Glide internals with unclear short names, poking fields directly and calling single-letter methods. This is hard to read and fragile whenever Glide changes. The image should load through Glide's documented public request API while behaving the same: the category file, drawn at 80×80 into the lesson image.

Right now the else branch in LearnEnglishLessonHints gets a manager through b_2.c(this).d(this). It builds a g_2 by hand from the manager's internal fields with Drawable.class. It then sets the model and an is-model-set flag by assigning G and I, calls g(80, 80), and hands the result to r(lessonImage). Those names say nothing about intent, and writing to fields directly skips whatever checks the public setters do. The GIF view is moving to the public API at the same time, so this file should follow the same pattern.

The public equivalent is Glide.with(this) for the manager, asDrawable() for a drawable builder, load(imageFile) for the model, override(80, 80) for the size, and into(lessonImage). I keep the cast on the override result that the current code already has. One thing needs a look: load() on a RequestBuilder probably returns a new builder rather than changing the current one, so discarding its return value may lose the model. The imports switch from g_2 and h_2 to RequestBuilder and RequestManager. A test should check that the lesson image still shows the category file from packageImages at 80×80.